The store screens test for clicked stores builds its store-click record by hand, field by field. The missing-transaction tests already have a helper that records a click the way the store screens do. The duplicate should go, so that both tests build clicks the same way and a change to the click shape needs fixing in only one place.

Today clickedStoresListTheUsersClicksAndAFiledClaimClosesTheList builds a JsonObject with user_id, store_id "1", store_name "Green Basket", click_id "GC1" and a created_on timestamp, then inserts it into the "store_clicks" table through Backend.state(). MissingTransactionTest has a static click(user, storeId, storeName, clickId) helper that builds the same kind of object. Its doc comment calls it "a click of the user's on a store, as the store screens record it." It is package-private, though, so StoreScreensTest cannot reach it. StoreScreensTest lives in a different package, which is probably why the copy exists.

I'll make click public, import MissingTransactionTest, and call it with the same user, store id, name and click id. Before relying on it, I need to confirm two things. Does the helper itself insert into store_clicks, or does it only return the object? And what created_on does it set? The test asserts the list contents, so a different timestamp could change a displayed date. The rest of the test, which checks the "Select store" title and the list, should pass as before.